The onboarding view model still depends on the old support-library lifecycle classes and on helper types that no longer resolve: a navigator, a disposing base view model and a one-shot UI event wrapper. It also depends on a static-content fragment's screen enum that is gone. As a result the onboarding screen no longer builds alongside the AndroidX-based activity. The view model should compile against the current lifecycle library and the app's navigation bus. It should keep moving the pager to the welcome or notifications page when those navigation events arrive.

Right now OnboardingActivityViewModel extends DisposingViewModel and takes a Navigator. Its init block subscribes to `navigator.events()` and passes each event to navigateTo. That method sets `currentOnboardingScreen`, a MutableLiveData from android.arch, to a UIEvent wrapping WELCOME or NOTIFICATIONS, and to null for any other event. None of those types line up with what the activity now uses. The activity builds pages with OnboardingScreen.Step and observes through an Observer of `Event<OnboardingScreen.Step>?`. So the view model has to speak the same types.

I plan to keep the logic unchanged and only retarget the dependencies. MutableLiveData moves to androidx.lifecycle, the base class becomes DisposableViewModel and the wrapper becomes app.core.event.Event. The constructor takes NavigationEventBus, and the Welcome and Notifications objects come from app.alerts. On the bus, `events` is a property, so the call loses its parentheses. I alias OnboardingScreen.Step to the old OnboardingStaticScreen name. That keeps the `when` branches and the doc comments readable without renaming everything. It works only if the Step enum keeps WELCOME and NOTIFICATIONS in the pager order, because the observer sets the current item from the ordinal.

Non-onboarding events still set null, and the observer ignores null. Any other navigation leaves the current page alone rather than resetting it. The factory also needs to pass a NavigationEventBus. The activity currently hands it `appConfigProvider.get()`, which probably needs a look to confirm it yields the bus. A Robolectric test should show that welcome appears first and that posting Notifications on the bus moves the pager to index 1. It should also check that closing the activity stores SHOW_ONBOARDING.